In the side menu, the icon rows show the wrong or stale content once the list scrolls or its data changes. A row whose view gets reused keeps the title, icon and underline of whatever child it showed first. Selecting a different child therefore fails to move the underline or switch the icon to the selected set. Every row should always reflect its current child: the right title, the selected or unselected icon, and the underline only on the selected child. Rows should keep equal height.

In getView of MenuIconAdapter, the code inflates item_menu_icon when no view is available. It then looks up itemLayout, iconText, icon and bottomLine and binds them, but all of that sits inside the same block as the inflation. When the list hands back a recycled convertView, the adapter returns it untouched. Its title, icon resource and bottomLine visibility stay as they were when it was first inflated. That is why the selection state and titles go stale after scrolling or after isSelect changes on childDataEntityList.

My fix is to close the inflation block right after inflate. The findViewById lookups and the binding then run for every call, on either a fresh or a recycled view. A ViewHolder stored in the tag would also work, but that is a larger restructuring. Moving the binding out is the smallest change that fixes correctness. Both branches of the isSelect check already set bottomLine's visibility and the icon explicitly, so a reused view cannot carry over the previous row's state. The else branch keeps INVISIBLE rather than GONE so row heights stay uniform. getIconResource keeps choosing between SELECTED_ICONS and UNSELECTED_ICONS as before. The itemLayout lookup comes along with the rest, though it seems unused here, and that probably deserves a look.

A test should bind position A with a selected child and position B with an unselected one. It should then pass A's returned view back as convertView for B and check that the title, icon and bottomLine visibility all match B's data. It should also check the reverse direction.